When the player restarts after losing, the info and dictator icons come back, but the upgrades (in-app purchase) icon stays hidden. Players then cannot reach the upgrades screen in the new game. The restart should bring back that icon with the others.

`neuStartenNachVerloren` restarts the game after a loss. It skips overlay fragments that were never created and restarts the map. At the end it sets `info`, `diktatorRel` and `diktator` back to `View.VISIBLE`. The upgrades entry point, the `iaprel` view, is probably hidden somewhere during the loss flow. The restart never shows it again, so it stays gone for the rest of the session. The fix is to make `iaprel` visible in the same block as the other icons and to update the method's doc comment so it lists the upgrades icon too.

I'm keeping it in this method, next to the existing calls, instead of re-showing it somewhere else, because that is where the restart puts the UI back in order. I still need to check which code hides `iaprel`, and whether anything like a completed purchase should keep it hidden. A test should lose a game, restart, and check that `iaprel` is visible together with the info and dictator views.